The reading plan reminders screen swallows clicks on its root view with an empty inline lambda, and similar anonymous no-op or dismiss-only callbacks are scattered across fragments and adapters. I want each of these handlers to be a named, directly callable function, so they can be referenced and tested on their own, while clicks still stop at this screen.

Right now the fragment sets `rootView.setOnClickListener { }` so that taps on empty parts of the reminders screen are consumed and never reach the fragment underneath. The empty lambda does the job, but it has no name, so it cannot be referenced or called directly, and it cannot be reached from Java. The same pattern is being replaced elsewhere: a drawer view's empty listener, dialog dismiss callbacks, and a validation callback whose result is ignored. I'll keep the approach consistent and put a `@JvmStatic` no-op in a companion object, rather than a private instance method, because the handler needs no fragment state and a static form is callable from Java.

The parameter should be `View?`. The listener lambda passes a view, and a nullable type also accepts null from Java callers without failing. The behaviour must not change: the root view still has a listener attached, so it stays clickable and keeps consuming taps. A test should check that a click on the root view does not reach the fragment underneath, and that calling the handler with null does nothing and does not throw.